The budgeting screens now route their behaviour, such as category-setup back navigation, through separate action objects instead of view-model calls. Those actions need the view model's navigation host itself, resolved only when they actually navigate, but today it is reachable only as an already-resolved delegated property.

Right now `BudgetViewModel` declares `navigator` with `by inject()`, so callers only see the resolved `NavigationHost`, never the lazy holder behind it. `onBankSyncClicked` uses it to dispatch a `NavInstruction.To` with the budget-setup-container action id and the `MODAL` transition when `state.isBankConnected`. The category setup fragment now hands work to action objects such as `CategorySetupBackNavigation`, built with the fragment. Those actions probably reach the view model's navigator and should defer resolution until they dispatch.

I'll expose the `Lazy<NavigationHost>` itself as a `@JvmField`, so it is a plain field with no generated getter, and have callers read `.value`. This is simpler than keeping the delegate and adding a second accessor for the same injection. Every use inside the view model then needs `.value`, including the one in `onBankSyncClicked`. Any other uses of `navigator` still need a look.

A test should check that a connected bank dispatches exactly that modal instruction. It should also check that nothing resolves the navigator before the first dispatch.